When a child merges with a namesake on the profile screen, the namesake's picture is often lost. If that picture loads slowly, the merge goes ahead without it. If the namesake has no picture at all, the merge fails in the background and the user gets an error dialog instead of moving on. Merging should wait for the picture and save it as the avatar when one exists, and should finish normally when there is none.

Today URLTask downloads the namesake's avatar from c_avatarPath and stores it in bitUrl. The merge runs in ChoseUserAsyncTask and reads bitUrl. Both tasks go to AsyncTask.THREAD_POOL_EXECUTOR, so nothing orders them, and a slow download lets the merge read bitUrl while it is still unset. I will put both tasks on AsyncTask.SERIAL_EXECUTOR. That makes them run one after another. It only works because uTask probably queues URLTask before choseUserTask queues the merge, and I still need to confirm that call order. Serial execution is simpler than adding a latch or chaining the merge from onPostExecute. The catch is that the serial queue is shared by the whole process, so any other serial task in the app would wait behind the download.

The empty-picture case fails for a separate reason. In returnBitMap, a MalformedURLException is printed, and then the code goes on with myFileUrl null and calls openConnection on it. So I will return the still-null bitmap straight after the catch. In doInBackground, bitUrl has to stay null when bit is null instead of passing null to ImageUtils.bitmaptoString. The merge code then has to cope with a null bitUrl, which it already does. The tests should pin down two things. First, with a picture served after a delay, the merge waits and the namesake ends up with a saved avatar. Second, with an empty avatar, the merge completes and the next screen opens rather than the error-exit dialog.